When the read processor matches fewer bases than the constructs are long, for example 18 of 20, a read that exactly equals one construct's first 18 bases should return only that construct. It should not return a second construct that is one mismatch away over those bases. Without this, such reads are attributed wrongly or ambiguously.

The existing test builds the database from constructs whose length matches the read processor's window, so variant lookup is only exercised at full length. When the processor uses a shorter window, 18 bases here, the variant keys probably need to be built from the first 18 bases of each construct. Once they are, C4 and "GGGGGGGGGGAAAAAAACAA" differ by a single base inside that window. With mismatches allowed, which the true argument to buildConstructVariantDatabase probably turns on, a one-mismatch variant of the second construct lands on C4's exact key. The exact key has to win and must not be merged with the neighbour.

I want to check how ConstructTempDatabase derives its keys and variants from the processor's length. I also need to check how it resolves an exact key that collides with another construct's mismatch variant. The test I am adding uses FixedReadProcessor(0, 4, 4, 18) with C4 and that neighbouring construct. It pins down that querying "GGGGGGGGGGAAAAAAAA" returns exactly C4 alone.